The stake amounts in the Korean sports-toto screens are formatted with the device's default locale. On phones set to some other languages, "1,234,567" can show a different grouping separator or non-Latin digits. Amounts should always read in Korean won style, whatever the device language.

Right now moneyComma in LongListSingleChoice builds a DecimalFormat from the pattern "#,###" alone. That constructor takes its symbols from the default locale. The comma in the pattern is only a grouping placeholder, so the separator and the digits you actually see come from whatever language the phone is set to. A German or Arabic device would print something other than the "1,234,567" the doc comment promises. The fix is to pass DecimalFormatSymbols for Locale.KOREA. That keeps the pattern and the parsing and null-handling paths exactly as they are, and only the output symbols change.

The same helper appears in many activities, so each copy needs the same change plus the DecimalFormatSymbols and Locale imports. Some files probably import Locale already. A test should set a non-Korean default locale, such as German, and assert that "1234567" formats to "1,234,567".